When performOcr is asked for a PDF with the GALLERO_OCR engine, its text does not match what the text-only GALLERO_OCR run reads from the same page. Today the PDF run always reads with Tesseract from the blob store's OCR data directory in the requested languages. The PDF run with GALLERO_OCR should read English from Tesseract's default data, as the text-only run does, so both runs return the same plain text.

Right now PdfRenderer2.render always builds its TldrPdfRenderer from blobStoreStrategy.ocrDataDirectory.path and the requested languages (English when none are given). OcrProcess.renderAndRecognize calls it the same way whatever the engine mode is. The GALLERO_OCR text-only path reads English from Tesseract's default data, so the PDF variant uses a different data source than that path. It probably gets different text, or none, on the same page. I want the renderer to take the data path as a parameter. Its default stays the blob store's OCR directory, so existing callers and the TESSERACT engine keep their behaviour, and null means Tesseract's default data. I'd rather do this than branch on engine mode inside PdfRenderer2, because the renderer shouldn't know about engines. OcrProcess already holds the input and its engineMode.

In OcrProcess, when input.engineMode is GALLERO_OCR, I pass emptySet() for languages, which already becomes "eng", and null for the data path. Otherwise the call is unchanged. TldrPdfRenderer needs to accept a nullable data path, which I still need to check. The class docs on both classes should mention the new behaviour. A test should drive OcrProcess with a GALLERO_OCR PagesInput on a drawn-text bitmap, then check that ocrResultToJson gives the exact plainText and a file that starts with "%PDF-".